In the header view's date-range code, the cached Time field is named `switchedTime`. The name says nothing about what it holds. It actually stores the end of the displayed range. The field should get a name that reflects that role, so the month-comparison logic reads clearly to whoever maintains it next.

The header view caches a second Time object so it doesn't allocate one on every update. When that object is null, the code creates it with the current timezone. It then switches it to that timezone and sets it to `endMillis`, which is computed a second short of the range boundary. After that it compares `tempTime.month` against this object's month and adds `FORMAT_ABBREV_MONTH` when the two differ. The name `switchedTime` describes the `switchTimezone` call rather than the value held, so the comparison looks like it checks two arbitrary times when it really checks start month against end month.

This is a pure rename of a private field to `rangeEnd`. The lazy allocation, the timezone switch and the flag logic all stay the same. I'll leave `tempTime` alone for now, even though it is similarly vague. Because the field is private, the only places to update are the declaration and its uses in this method. No other file should refer to it, though a quick search will confirm that. There is no behaviour change to test. A compile and a check that a range spanning two months still abbreviates the month name are enough.